Anyone who has signed in is still treated as logged out. The logged-in check only passes when both a stored user name and a stored pin are non-empty, but the user name is looked up under the wrong key, so the check probably never passes even right after a successful login. It should report logged in once both values are saved.

Separately, the image loader setup at application start is built from unclear one-letter calls that no one can check against the library's documented API. It should use readable settings while keeping the same limits and behaviour.

Right now `isLoggedIn` reads two values from the "pref_user" preferences: "pin", and a user name fetched with an empty string as the key. It returns true only when both values are non-null and non-empty. Because the name comes from the empty key and not from the key the name is stored under, the check probably always fails for real users. The fix is to read "user_name". I am leaving the null and empty checks on both values as they are, so a half-finished login with only one value saved still counts as logged out. I still need to confirm that the login code writes the name under exactly "user_name" in "pref_user". Otherwise this change only moves the mismatch somewhere else.

The `onCreate` setup builds an `ImageLoaderConfiguration` through a chain of calls like `a(480, 800)`, `a(3)`, `b(3)`, and it imports classes by unclear names such as `com.nostra13.universalimageloader.a.a.a.c`. I can't see which setting each call changes. I could leave the chain alone and just add comments, but rewriting it against the library's named builder methods makes the code self-explanatory and ties it to the documented API. The named calls cover memory cache extra options, thread pool size, thread priority, refusing multiple image sizes in memory, the frequency-limited memory cache, memory and disc cache sizes, the Md5 file-name generator, LIFO task order, the disc file count, an unlimited disc cache in the "imageloader/Cache" directory, simple default display options, a downloader with 5000 and 30000 timeouts, and debug logs. The singleton is then started through `ImageLoader.getInstance().init`. Every numeric argument has to stay the same: 480 and 800, 3 and 3, 2097152 for both memory figures, 52428800 for the disc size, and 100 for the file count.

One thing to look at: the configuration passes both an explicit unlimited disc cache and a disc size and file count. I need to check how the library treats that combination so that I know which limit actually applies. I am not changing that behaviour here.

A test should fill "pref_user" with a non-empty "user_name" and "pin" and expect `isLoggedIn` to return true. It should then expect false when either value is missing or empty. For the image loader, a check that `ImageLoader.getInstance()` reports itself as initialised after `onCreate` is enough to show that the configuration builds.